Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Presses in these tests, including dialog buttons, should behave like a real tap and fail loudly when the target cannot be tapped.

In the education edit test today, the save action on menu_flowTv, the confirm dialog's positive button and the diploma row activity_education_bg_endbookRl are all pressed with View.performClick(). The same pattern appears across the member apply, enterprise info, addresses, card organizer, member info and enterprise message tests. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or clickable. A regression that hides the delete icon or disables a confirm button could therefore go unnoticed. Some tests guard this by asserting View.VISIBLE before clicking, but most do not.

I will route every press through one helper, Finger.tap, in the same com.melvezo package as StandIn. That way the "can a user actually tap this?" checks live in one place instead of being scattered as ad hoc asserts. It also works unchanged for dialog buttons from getButton(), including the card organizer case where deletion hangs off BUTTON_NEGATIVE, and for views found inside list rows. The call sites otherwise stay as they are: same lookups, same StandIn.await conditions, same result-code assertions. Other test files still using performClick() need converting too. The helper itself deserves a test showing that tapping a hidden or disabled view fails rather than silently firing the listener, and that a normal visible button still triggers it exactly once.